The hot and recommend holder-filling methods on the fusion provider and its wrapper name their string argument inconsistently: `mpName`, `fusionId`. Callers can't tell what they should pass. The parameter names should consistently say that the argument is the fusion data.

In `TJFusionSubProviderImplWrap`, `setFusionHotHolderData` and `setFusionRecommendHolderData` take a `String fusionId` and pass it straight to `tjFusionSubProvider`. If that call throws, they print the stack trace and return false. In the `TJFusionSubProvider` interface, the hot variant names the same argument `mpName` and the recommend variant calls it `fusionId`. So the argument carries two names across two files. Neither an id nor an mp name fits what the methods expect, which is probably the data used to fill the holder. I'll call it `fusionData` everywhere.

This is a rename only. The signature types, the delegation and the try/catch returning false all stay as they are. Java parameter names don't affect binding, so the implementations and callers of the interface still compile. Implementations that keep old names should still get a look for consistency. There is no behavior to test beyond existing coverage of the false-on-exception path.